When a sound cannot be saved to /sdcard/horror, choosing "Ringtone" still goes on to add a media-store row, set the default and open the picker, all pointing at a file that was never written. It should do nothing in that case. Sharing a sound also labels the attachment as a PNG image, so receiving apps mishandle it. It should be sent as MP3 audio.

In the adapter's ringtone-saving path, the FileOutputStream write sits in a try whose FileNotFoundException and IOException handlers are empty. Execution falls through to the media scanner request, the insert and setActualDefaultRingtoneUri even when nothing was written. I'm switching to try-with-resources and returning from both catches. That way a failed write stops before any row, default or picker is created, and the stream is closed on every path. The share method needs the same early return, and it has to set "audio/mpeg" instead of "image/png". Wrapping the later steps in a check that the file exists would be more fragile than simply leaving when the write fails.

In the options-menu test I'll pin down the failure case. I can force it by creating a directory at /sdcard/horror/saw.mp3, so that opening the stream fails. Picking "Ringtone" at position 1 should then leave no insert statements on the content resolver, a null default ringtone URI and no started activity. The test deletes the blocker in a finally block so other tests still run cleanly. The existing share test gets one more assertion on the intent type.